The special-symbol checks in FullWidthConverter always return false, even though the text they test plainly includes symbols from the list, such as "+" and "?". Each check should return true when the text contains any listed symbol, and false only when it contains none. Callers rely on this answer to handle text with regex-sensitive characters, so the check must be correct everywhere the same pattern is repeated.

In each of the four checks, the loop compares the fixed text "判断是不是特殊符号+-@?," to each entry of spc using equals. Every entry is a single character, and the text is much longer, so equals can never succeed. The loop always ends and returns false. The comment above the first check even describes this fall-through, so it documents the bug rather than a reason to keep it. What is wanted is a membership test: does the text include the entry? Calling contains on the text with each spc entry does exactly that.

The entries are regex metacharacters such as "(", "*", "[" and "\\", so a regex-based search would need every entry escaped. contains matches literally, so "\\" means one backslash and "." means a dot. The text contains "+" and "?", so every check now returns true. "-", "@" and "," are not in the list and never match on their own. The stale whole-string comment has to go as well, since it would otherwise describe behaviour that no longer holds. The same loop appears in other classes and needs the same edit there, so the checks stay consistent. A test should confirm that each check returns true for this text, and that a string with none of the listed characters gives false.